TouchListView has two problems. Adding a footer when no remove mode is active silently does nothing, so the footer never appears. Also, lifting or cancelling a touch crashes the list if no drop listener was set. Footers should work whenever remove modes 1 and 2 are off, and touch gestures should not need a drop listener.

Both addFooterView overrides in TouchListView throw when removeMode is 1 or 2, which is intended. But they never call super, so in every other mode the footer is dropped and the ListView never gets it. The fix is to pass the call through to the matching super.addFooterView after the removeMode check: the single-argument form and the (v, data, isSelectable) form. I keep the throw as it is. The comment on the single-argument override currently says the call is ignored, so it needs rewording to match.

In the touch handling, every ACTION_UP or ACTION_CANCEL calls dropListener.cancelDrag() whether or not a drag is active. If only a dragListener is set, or no listener at all, this throws a NullPointerException. The check just below already allows either listener to be null. So I guard the cancelDrag call with a null check rather than requiring a drop listener. Tests should check three things: a footer added with removeMode other than 1 or 2 shows up in the list's footer count; modes 1 and 2 still throw; and an up or cancel event with no drop listener does not crash.